Callers of the device list adapter still cast each result of getItem back to DeviceInfo. The server-removal handler in HighResAudioDownloadDialog does this, and so do the renderer handlers in the Qobuz, Tidal and YouTube fragments. These casts are noise, and they hide the type the adapter actually returns. The wanted outcome is to drop them so call sites read cleanly and lean on the adapter's typed items.

In the dialog's removal runnable, the loop over serverListAdapter casts getItem(i) to DeviceInfo before comparing udn against di.name. After removing an entry, when the removed entry was the selected one, the code casts again inside the ternary that picks the new mServerProxy. The casts are probably left over from an untyped adapter. The ternary needs the most care: the cast wraps the whole getItem call before .name is read. Without the cast it simply reads getItem(i).name. The getCount() > i guard and the null fallback stay as they are.

This only compiles if serverListAdapter's getItem returns DeviceInfo. I still need to check how serverListAdapter is declared; if it is a raw adapter, I must give it its element type rather than keep the casts. The Qobuz, Tidal and YouTube fragments get the same cleanup for the same reason. Nothing changes at runtime, so a successful build plus a quick check that selection still shifts correctly on removal is enough.